The watching-downloads view model no longer builds against the current project APIs. The download helper, download repository, header settings producer, analytics helper, dialog resolver and the download entity and header data types all have new names, parameters or fields, and the view model still uses the old ones. Please update it so the downloads screen compiles and behaves as before. Tapping, deleting, pausing, resuming and retrying downloads, selection, header menus and snackbars should all keep working. The related favorites and history view models are being moved to the same APIs.

The view model talks to a set of collaborators whose interfaces have moved. Today it reads `refreshDownloadsConsumer.getRefreshDownloadsFlow()` and `headerSettingsProducer.getActions()`, which are now the properties `refreshDownloadsFlow` and `actions`. It calls `downloadHelper.deleteVideo`, `setState`, `deleteItems`, `clearCache` and `refresh`. It builds `DownloadEntity` with `entityId`, `cachedDuration` and `downloadProgress`, and `DownloadItemData` with `parentContentId`. It copies screen states with `isLoading`. Its analytics lambdas use the `+title` builder against `screen.urlPath`. None of these match the current APIs, so I am porting each call site rather than adding an adapter layer. Adapters would keep the stale names alive in one more place, and the favorites and history view models are being moved to the same shapes at the same time.

Most renames are direct. `entityId` becomes `id` everywhere: selection, the pending-deletion filters and the entity builders. `cachedDuration` becomes `duration`, and `downloadProgress` becomes `downloadPercent`. `setLoading` now writes `isRefreshing` on both the list and season states. The menu constructors lose their `0` argument. `setDropDownMenuState` takes `isOpen`, and `setSelectedCount` takes `selectedCount`. Analytics lambdas now return `mapOf("name" to title)` and use `screenContext.urlPath`. The three menu actions go through `downloadHelper.actionByState(state, item.id)` with the same state values each branch passes today: PAUSED for Resume, ERROR for Retry and IN_PROGRESS for Pause. That way the mapping itself does not change in this step.

Some changes are not pure renames. `deleteDownload` on the helper appears to be suspending or blocking, so the NOT_AVAILABLE tap launches it on `Dispatchers.IO` instead of calling it inline. Batch deletion now takes download states, not ids. I build that list by filtering `allDownloads` on `immutableIds`, so any id without a matching entry in `allDownloads` is silently skipped. Since the pending ids come from `state.id` values of entries in that list, this should line up, but it still needs a look for the season view. The state observer becomes `observeDownloads(ArrayList(observedIds))`. On each emission it re-reads `getDownloadsByIds(observedIds)` rather than using the emitted value. I capture `observedIds` once, which keeps the snapshot semantics the existing comment describes. `fetchDownloads` stops calling `clearCache` and `refresh`, which probably no longer exist on the helper. I should confirm that the new fetch path does not need an equivalent.

The access dialog now uses `positive` and `isCancelable = true`. Its result is passed to a handler instead of unconditionally calling `accountManager.updateAccount(item)`. Otherwise a cancelled dialog would still update the account.

The larger private routines are split into small helper objects that take the view model: collecting the tab index, showing and hiding the snackbar, fetching downloads, deleting a download, handling a completed item, applying state updates and setting up the header menus. Those helpers need to reach back into view model members, which is why `setSelectAll` becomes `internal`. Other members they touch may need the same change, and the compiler will point those out. Elsewhere, visibility gating on header actions, the cancellation of `fetchJob` children and the label priority logic keep their current form.

Tests should pin down the following. Header actions are ignored while the page is invisible. A NOT_AVAILABLE tap deletes by `downloadId`. Delete and Cancel both route to the same delete action. Each menu action passes the same state it does today. Batch delete receives exactly the states whose ids were pending. `setLoading` flips `isRefreshing` and leaves other states untouched. The analytics payload carries the item title under "name". Cancelling the access dialog does not update the account.